In the char escaper builder, the field that holds the string returned for unhandled characters outside the safe range is called `safeChars`, and the escaper copies it into `safeCharArray`. The names suggest the opposite of what the value does. They should read as the unsafe-character replacement, so that readers aren't misled.

The builder keeps `safeMin`, `safeMax` and a string field named `safeChars`. At build time, the anonymous `ArrayBasedCharEscaper` subclass turns that string into a char array, `safeCharArray`. It returns that array from `getSlowReplacement` for any character outside the safe range that has no entry in the replacement map. When the string is null, such characters stay unescaped. So the value is a replacement for unsafe characters, not a set of safe ones. The current names invite confusion with `safeMin`/`safeMax`. They could lead someone to treat it as a whitelist.

I'm doing a pure rename: the field becomes `unsafeReplacement`, the array becomes `replacementChars`, and the explanatory comment gets updated to match. Behaviour stays identical, including the null case and the build-time snapshot. The setter that assigns this field probably also refers to it by name, so I need to check it and any other uses in the class. A quick existing or new test should confirm two things. Unmapped characters outside the range get the configured replacement, and they pass through unchanged when none is set.